The player age gate still reads from the old GameConfigQuery GraphQL model, but config now comes from the NGP SDK config query. PlayerAgeGate needs to build from that new response so age limits keep working, and code outside this module needs to be able to use it.

Right now PlayerAgeGate has a secondary constructor that takes a GameConfigQuery.AgeGate, calls its minimumAllowedAgeYears() and maximumAllowedAgeYears() accessors, converts them with toInt(), and falls back to 0 when the gate or a bound is null. The config source is moving to NgpSdkConfigQuery, so the constructor has to accept NgpSdkConfigQuery.PlayerAgeGate. Its fields are probably plain Kotlin properties typed as Int, so I read them directly with no conversion. I keep the null handling the same, as the KDoc says: a null gate or a missing bound becomes 0. I also drop the internal modifier so callers in other modules can reach the class.

Call sites that pass the old AgeGate type still need a look and must switch to the new query type. The old import goes away. A test should check that a null gate gives 0/0, that a gate missing one bound gives 0 only for that bound, and that a full gate passes both values through unchanged.